After the prize wheel finishes spinning and reaches the COMPLETE state, tapping it starts another spin. A completed wheel should ignore taps, so a user cannot spin again and the reported amount and newBalance stay tied to a single spin.

Right now handleClick in PrizeWheel sends both READY and COMPLETE to startSpin. The class comment says as much: taps act in READY or COMPLETE. So once the wheel has landed on endDegrees and reported amount and newBalance, another tap spins it again, even though the dialog stands for one spin. INIT and SPINNING already go to the empty else branch. I'll keep an explicit COMPLETE branch that does nothing rather than folding it into else, so the intent is visible in the when. I'll also update the class doc so it says taps only act in READY.

I still need to check what startSpin does. If it resets state or fires sendEvent, a repeat spin could have reported a result twice. A test should drive the wheel to COMPLETE, tap it, and check that currentState stays COMPLETE and no new spin starts. A tap in READY should still start a spin.